Several account requests send the username, password or phone number as GET query parameters. These are login, register, phone register and the forgot-password change. Credentials should not travel in URLs, where they end up in logs and caches. These four calls should be sent as POST requests with the same parameters and endpoints. Separately, when querying a pay order fails with an exception, nothing is logged. That makes payment failures hard to diagnose, so the exception message should be logged.

Right now HCNetWorkUtils builds a paramsMap with username/password (or phone/newpwd) and hands it to SOHttpConnection.get for /v1/user/login, /v1/user/register, /v1/user/phone_register and /v1/user/forgot_modifypwd. For these endpoints the password or new password goes into the query string. I want the request method to change and nothing else. So I'll switch each of those four calls to SOHttpConnection.post with the same SORequestParams and the same SOCommonCallBack bodies. The response handling stays as it is. The server side presumably accepts POST on these paths already. That still needs a look, along with any other SDK call sites that send credentials and that I haven't covered here.

I could have added a method parameter to SORequestParams or wrapped everything in a helper. But the connection class already exposes post with an identical signature, so the smallest change is to call it directly. That also keeps the callbacks untouched.

In queryPayOrder the catch block quietly calls payFailure when isCallBack is set. I'll add a Log.d with the "HCSDK >>>>" tag and e.getMessage() before that, so an exception thrown while handling the response in onSuccess leaves a trace. The failure callback stays the same.

Tests should pin down the method. For each of the four endpoints, the recorded request on the test platform server should report "POST". The existing param checks, such as username, password and phone, should still pass, which shows the body is read the same way as the query was.